Several shared helper types have moved to new packages in the codebase: StringHelper, the float geometry types PointF2, RectangleF2 and SizeF2, KeywordTable, and the generic List. ShapeConverter still imports them from their old locations, so it will not compile against the reorganized layout. Point ShapeConverter at the current homes of these types so it builds again and uses the same implementations as the rest of the code, with no change in behaviour.

ShapeConverter imports StringHelper from the old internal core package, PointF2/RectangleF2/SizeF2 from drawing6, KeywordTable from the ported rendering engine's text package, and List from that engine's system collections package. These types are being consolidated. StringHelper moves to c.a.s.ms.System, the geometry trio to c.a.pd.internal.drawing3, KeywordTable to support.internal, and List to presentation.Collections.Generic. The other files moving at the same time (MarkerBase, MetafileRecordPlayer, the layout2 and binary classes) switch to the same targets. I want every caller to agree on one class per concept. If one file kept the old PointF2 while its neighbours took the new one, passing points between them would stop type-checking.

This is purely an import retarget. I leave HexParser, MathUtils, CurveBuilder, the layout types and the primitives imports alone, and I touch no method bodies. I am not adding aliases or shims in the old packages. They would keep two parallel types alive, which is the duplication this move is meant to remove. What I still need to check is whether the relocated classes keep the same method signatures ShapeConverter relies on, for example static StringHelper helpers and RectangleF2 accessors. If a name or overload differs, the compiler will flag it. A successful build of the whole project is the main test. Existing shape-conversion tests should still pass unchanged, since output geometry must be identical.